Inventory adjustment validation misbehaves in three ways. Validating a unit of measure fails with a null pointer error when the current row lacks some pack descriptions, names or sizes, for example when an item has no inner pack or pallet. Whole adjustment quantities carrying more than two decimal places of zeros, such as 5.000, are wrongly rejected with the "no decimal quantity" error. When the unavailable-stock checks fail, the savepoint rollback never runs, so partial database work stays in place. Validation should tolerate missing pack data, accept any whole quantity, and always roll back before reporting an error.

In `validateUnitOfMeasure`, once `uom` is non-null, the code makes ten reads of transient attributes from the current `InvAdjVORowImpl`. It casts each one and then calls `toUpperCase()` or `toBigInteger()` directly. The comment there assumes `getItemAttributeAndApplyUot` has already filled all of them. That is not guaranteed. An item with no inner pack, no pallet or no supplier pack size probably leaves some of them null, and then the method throws a NullPointerException instead of returning a validation result. Each of the ten reads needs to be null-tolerant.

I could wrap the whole block in a null check, or default missing values to empty strings or zero. Defaulting would change meaning, though: an empty string or a zero pack size could match or fail comparisons later in the method in ways a null would not. So I'll add two small private static helpers, one that uppercases a String or passes null through, and one that turns a BigDecimal into a BigInteger or passes null through. Each field stays null when its attribute is missing. The code further down still needs a look to confirm it compares these fields null-safely; I expect it compares them against `uom`, but I haven't checked every use. I'll also update the comment so it says missing values stay null.

The decimal check computes `lValue` as `adjQty` minus its floor, so `lValue` lies in [0, 1). The condition then tries to detect a non-zero value by comparing with `equals` against zero built three ways: "0", "0.0" and "0.00". `BigDecimal.equals` depends on scale. A whole quantity whose scale is three or more gives a zero `lValue` that matches none of the three, so the code wrongly returns `NO_DEC_QTY`. Replacing the three `equals` calls with `lValue.signum() != 0` handles zero at any scale. The `(new BigDecimal(1)).compareTo(lValue) > 0` half can stay as it is.

In the unavailable-stock routine, every failure branch calls `raiseValidationException` first and then `adjustmentAM.rollbackToDBSavePoint(unavailableSavePoint)`, then `return`. `raiseValidationException` probably throws, so the rollback never runs and the savepoint work is left behind. The fix is to swap the order in each branch so the rollback comes first and the exception second. That covers the location-unavailable failure, the not-found case raising `NEGATIVE_ADJ_QTY`, the tran-data failure, the get-unavailable failure, the `TOTAL_UNAVAILABLE` comparison, and the two failures in the stock-on-hand path. The trailing `return` becomes unreachable in practice but is harmless, so I'll leave it.

The edge cases matter here. If the rollback itself throws, the validation message is lost and the rollback error is reported instead. That seems acceptable, since the database state is then the more pressing problem. For the quantity check, negative quantities still floor correctly, so `lValue` stays non-negative and `signum` behaves the same. For the helpers, a non-null attribute is converted exactly as before.

Tests should cover four things. First, calling `validateUnitOfMeasure` on a row where each pack attribute is null, which should complete without an exception. Second, quantities such as 5, 5.0, 5.00 and 5.000, which should all pass the decimal check, while 5.5 and 5.001 still return `NO_DEC_QTY`. Third, a stubbed stored-procedure failure in each unavailable-stock branch, asserting that the savepoint rollback is invoked before the validation exception reaches the caller. Fourth, the `TOTAL_UNAVAILABLE` path, checked the same way.